When a bill alert arrives as a phone notification, it always lands in Found bills as a new item waiting for review, whatever the user has decided about that sender. The mail sweep already respects those decisions: an ignored sender's finds stay dismissed, and a trusted sender's finds are applied to the matching bill without asking. Notification alerts should behave the same way, so that trusting or ignoring a sender in Found bills covers its app alerts too and the user is not asked again.

Today the posted-notification task builds an ImportRequest with state "new", attaches the matched bill id from BillMatcher.findMatch, and inserts it through foundDao().insertAll with a singleton list. It never looks at the vendor rule for found.vendorKey, so an ignored sender keeps showing up and a trusted sender's alert still waits in the review queue.

I want to follow the mail sweep's behaviour here rather than invent a separate path. First I look up the VendorRule by vendorKey, skipping the lookup when the key is null. If the rule is ignored, the item is created as "dismissed" instead of "new". Then I need the inserted row's id, because applying a match works on the stored item. insertAll gives me nothing back, so I switch to the single-item insert helper in FoundItemsKt, which returns the id. When the id is positive, the state is still "new" and BillRepository.hasMatch reports a match, I pass a copy of the item carrying that id to applyMatch. I expect hasMatch to encode the trusted-sender check the sweep uses, but that needs a look. applyMatch can throw InterruptedException, which I catch so I can restore the interrupt flag. The Collections import becomes unused.

The test should trust the bank's sender through the Found bills screen and then post a second alert with a different amount. It should then assert that the found item for that amount ends up "applied" and that its result bill carries the new amount.